The app cannot keep a saved gallery or the feed's extra elements across a restart. A gallery's saved state, its pages and the contents on them have nowhere to go in the app's database. The extra elements repository can only remove or clear entries; it cannot store elements or return one by type. We want all four kinds of data stored in the app's own database and read back by id, or by type for extra elements. Each kind should also be injectable, so that restoring a gallery or a feed block after the process is killed works.

`DaoProvider` currently opens the app's own database at version 2. It exposes DAOs for counters, frequency state, next issue time and work logs, and builds each one as an object over hand-written SQL. Nothing in it stores a saved gallery, the gallery's pages, the `GarlaVel` contents those pages point to, or the feed's `ExtraElement` blocks. The extra elements repository interface reflects this: it has only `remove` and `clear`, so nothing can ever be put in or read back. I need four new stores: gallery states by string id, adapter items by long id, contents by string id, and extra elements by their type.

I could give each kind its own table with real columns, the way `next_issue_time` is done. None of these four needs column-level queries, though. Every access is a whole object fetched, written or dropped by its key. `GalleryStateEntity` also nests a paging object and lists, and `ExtraElement` carries a raw `JsonElement` payload. Both already round-trip through Gson, and `work_logs` already keeps JSON in a text column. So I will add one `json_entity` table with a composite primary key of `kind` and `id` and a `json` column. A small inner `JsonTable<T>` will wrap it per kind, holding one shared `Gson` instance. It only needs query, insert with `CONFLICT_REPLACE`, delete by id, and delete all of its kind. Because the key includes `kind`, the same id under two kinds cannot collide, and inserting an existing id replaces it, which is what the gallery state contract promises.

The four DAO interfaces fix the shapes I have to meet. `GalleryStateDao.insert` returns a `Completable`, so that one defers its writes with `Completable.fromAction`, while the others run right away. `deleteAndReturn` queries first and deletes only when something came back, so a missing id gives null. It runs as two statements with no transaction around them, which probably deserves a look if two callers can restore the same state at once. Adapter item ids are `Long` and get stored as their string form. `GarlaVelJsonEntity` only wraps an id and a content, so I store the bare `GarlaVel` and rebuild the wrapper on read. An `ExtraElement` whose `type` is null has no key, so the insert skips it instead of failing.

The schema goes to version 3. `onCreate` creates the new table, and `onUpgrade` also drops `json_entity`. The existing upgrade path drops and recreates every table, so moving from 2 to 3 also resets counters, next issue time and work logs. I should confirm that reset is acceptable before bumping the version.

Around this file, the Dagger `DatabaseModule` needs providers for the four new DAOs and for `FrequencyStateDao`, taking each from `DaoProvider`'s accessor. `ExtraElementsRepository` gains `insert` and `get`. A singleton `RealExtraElementsRepository` will delegate to the extra element DAO, and the fake repository in `ExtraElementsSessionTest` has to implement the two new methods.

Tests should round-trip each kind and check that an unknown id returns null. They should insert twice under one id and expect the second value, and put the same id under two kinds to prove they stay apart. `deleteAll` for extra elements must leave the other kinds untouched. `deleteAndReturn` should give the state once and null afterward. An element with a null type must not be stored. An extra element's payload has to survive the JSON round trip intact. Finally, upgrading from version 2 should leave the new table in place.